Account recharge still starts payment through the old secure-pay helper in the util.pay package. The movie ticket payment screen is moving to the Alipay integration in the util.alipay package. Recharge should use that same integration: detect whether the payment plugin is present, set it up when it is missing, and otherwise take the payment. Both payment screens then behave alike and share one payment path.

Today startPay in AccountRechargeActivity builds a SecurePayHelper with the progress dialog. It asks isServiceInstalled, and when the service is missing it shows "正在检测安全支付服务版本" and calls checkService. Otherwise it calls pay with a RechargePayHandler. The ticket payment screen is moving to AlipayManager, with isPluginInstalled, installBundledPlugin and pay taking a listener. Keeping the recharge screen on SecurePayHelper would leave two payment stacks to maintain, so I am switching the import and the three calls rather than adding an adapter around the old helper.

The callback type changes too. RechargePayHandler becomes RechargeCallbackListener, still built from the activity. I need to write or rename that class and check that its result still reaches queryRechargeResult the way the handler's did. The progress message and the branch on install state stay the same. A test should pin down both paths: with no plugin, installBundledPlugin runs and pay does not; with the plugin present, pay gets the order string and the recharge listener.